The shop cluster controller on the stores map still goes through an old marker-factory object and a separate shop-filter object for everything it draws: cluster icons, shop-format and logo markers, camera moves and point conversion. Meanwhile the rest of the map code has settled on one set of marker, camera and filter helpers in `app.map.markers` and `storefilter`. That leaves two parallel ways of doing the same thing, and they no longer agree on coordinate types. The controller should build markers, move the camera, compute bounds and filter stores the same way the other map screens do.

Right now `ShopClusterController` reaches into `MarkerViewFactory` for nearly every map operation. It calls `moveCameraTo(map, geoPoint)` when an item is selected and again after the focus animation starts, and `logoMarkerProvider`/`customMarkerProvider` when Glide delivers a bitmap. It also calls `viewProviderFromCluster` in `onClusterAdded`, `formatMarkerProvider` for the four cached format views, and `toPoint` whenever a `GeoPoint` has to become a Yandex `Point`. Stores are filtered with `ShopFilter.matches`. The marker helpers in `app.map.markers` already exist as `Context`, `Map` and point extensions: `shopFormatProvider`, `viewProviderFromCluster`, `customMarkerProvider`, `moveCameraTo`, `toPoint`. `storefilter.matches` is a top-level function. The fragment code is moving to those extensions as well, so the controller would be the odd one out.

The fix is to call those helpers directly. That means `context.shopFormatProvider(format, selected)`, `controller.context.logoMarkerProvider(isSelected, resource)`, `mapView.map.moveCameraTo(item.geoPoint)`, `item.geoPoint.toPoint()` and plain `matches(it)`, with the matching imports. I could instead keep `MarkerViewFactory` as a thin delegating wrapper, but that keeps the duplicate API alive. It would also leave two places to update whenever the resource references in the helpers change, and they are changing to `R.dimen`/`R.drawable` now. One set of helpers is simpler.

The subtle part is in `extendTopLeft` and its mirror for `bottomRight`. When only one coordinate of the corner moves, those branches build a `Point` by hand, mixing `point.lat` or `point.lon` with the corner's existing `latitude`/`longitude`. The current code passes `point.lat` and `point.lon` straight into the `Point` constructor and into an `if` that also yields `it.longitude`. That only type-checks if they are already `Double`. With the point type the extension helpers work on, they apparently are not, so those spots need an explicit `.toDouble()` on `point.lat` and `point.lon`. The `toPoint()` extension should handle the full-point branches. I keep the comparison logic as it is: top-left keeps the larger latitude and smaller longitude, bottom-right the smaller latitude and larger longitude, and a null corner is set straight from the point. I also need to check that the widening does not lose precision in a way that shifts bounds. If the source type is `Float`, coordinates already carry only float precision, and the conversion just makes it explicit.

`matches` now takes a `BaseMapPlacemark`, not a `Store`. The `selfList.filter { matches(it) }` call only compiles if the controller's items are `BaseMapPlacemark` or a subtype. That is probably the case, since `item.geoPoint` is already used, but I should confirm the element type of `selfList`. It matters because an item type that is not a `BaseMapPlacemark` would break the filter call. The rule itself only excludes `SHOP_FORMAT_INVALID`, so behaviour should not change.

Elsewhere, `MarkerViewFactory` and `ShopFilter` may have no callers left once this is done. I need to search for remaining uses before deleting them. The binding and fragment code is moving to `R` resources at the same time, so the marker dimensions and drawables must resolve from the app's `R`. The format views here are built eagerly as properties from `context`. If `shopFormatProvider` touches resources that fail to resolve, that would show up at controller construction.

For tests, I want the bounding box pinned down. Feed a sequence of points whose latitudes and longitudes straddle the current corners, and check that `topLeft` and `bottomRight` end up at the expected mixed coordinates, such as the documented case of corner (55.7, 37.5) plus item (55.8, 37.6) giving (55.8, 37.5). Add a check that a reset then re-seeds the corners. A filter test should confirm that a placemark with `SHOP_FORMAT_INVALID` gets no placemark on the map while other formats do. A check that selecting an item moves the camera to its `geoPoint` would also catch a wrong receiver on `moveCameraTo`.